Comparing two FlukeSensorItem objects throws a NullPointerException when this item has no asset id. Items can exist without one, so comparisons need to handle that. Equal items also have to produce the same hash code, so hash-based collections and lookups behave correctly.

Right now equals compares the sensor models and then calls mAssetId.equals(...). If this item's asset id is null, that call throws. Two items that are both missing an asset id should be equal on that part. A null on only one side should simply make them unequal. I'll write that null-aware comparison inline, as an explicit ternary. The other FlukeSensorItem class changed alongside this one uses Objects.equals, and either form gives the same behaviour.

hashCode is wrong too. It builds from mAssetId and getSensorId(), but equals compares getSensorModel(). Two items with the same model and asset id but different sensor ids would be equal yet hash differently, which breaks the equals/hashCode contract. I'll switch the hash to the sensor model. HashCodeBuilder's append probably tolerates a null asset id, but that still needs a look.

The cast and the getSensorData() dereference in equals stay unchanged. Tests should cover: both asset ids null gives equal, one null gives unequal, and equal items give equal hashes even when their sensor ids differ.